Three small bugs in the trading login screen need fixing. Saving the first account to the stored user list puts a stray leading comma in front of it. After the first login, the risk-prompt flag is written under a key that does not match the intended first-risk key. The "show password" toggle does not reliably reveal the typed password as plain text.

When no "UserList" entry exists yet, the current code stores "," + account. Later appends already add the comma before each new account, so the very first entry ends up with an empty slot in front of it. That empty slot probably appears when the list is split for display. Storing just the account fixes the first write, and appends keep working because they prepend their own separator. I should check whether lists already saved with a leading comma need handling where they are read. In the branch that calls navigateAfterLogin, the code sets "RISKFLAG" on phoneInfoStore. The flag meant to mark that the first-time risk notice has been handled is "FIRSTRISKFLAG", so I rename the key. Whatever reads it should still be checked to confirm it reads that same name.

For btnDisplayTransLoginPswd, passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves the input class unset. A variation flag means nothing without a class, so the field may not behave as plain text. Combining it with TYPE_CLASS_TEXT matches the hide branch. Tests should cover first-account storage without a comma, the flag key after first login, and the toggled input type.